Issues marked for deletion are flagged but never actually removed. Their files and database rows, including sub-issues, pages, sections, articles, blocks and add-ons, stay on the device and use storage. Marked issues should be removed completely on the next clean-up. Bookmarks must be kept, and an issue whose deletion fails should stay marked so it is retried.

Right now the Issue DAO can set markedForDeletion, and the database helper can report whether an issue is marked. Nothing removes the issue's rows, though. The content tables SubIssue, Page, Section, NewsItem, Block and AddOn each carry an owningIssueId, and I'm not sure foreign-key cascades cover them. So I'll add one explicit DELETE per table, keyed on owningIssueId, plus one on Issue by id. Bookmarks have to survive, so I won't touch that table. The queries stay deliberately narrow.

The DatabaseHelper wrapper runs these deletes in a single withTransaction, children before the Issue row, so a half-deleted issue never remains. A background worker will delete the issue's directory and then its rows. If an exception occurs, the mark stays and the worker reports failure, so the next start picks the issue up again. A Robolectric test should check that a marked issue's directory and rows are gone while an unmarked issue's file and row remain.